On the level select screen, the automatic move to the next level only happens when the level just passed is on the page the screen opens to. It should happen whenever the screen opens at the level just passed, whatever page that level is on.

Right now `needAutoMoveToNextLevel` asks for four things. `autoMoveToNextLevel` must be set. `positionLevel` must be nonzero. `positionLevel` must equal `passLevel`, and `passLevel` must be at or below `LEVEL_COUNT`. On top of that, `headGroup` must be non-null. The head setup returns early when `position` falls outside `startLevel..endLevel`, and then `headGroup` stays null. So a just-passed level that sits off the current page quietly blocks the auto move. The comment there even says so: "also rules out the auto move". I want the auto move to depend only on the level state, not on whether a head was drawn on this page.

I'll drop the `headGroup != null` check and fix both comments so neither claims the missing head blocks the move. The code that runs the move may still read `headGroup`, and it will now run with it null. I still need to check that path and make it tolerate a null head, or have it change page first. A test should open the screen with `passLevel` set to a level beyond `endLevel` and check that the move happens. It should also check that `positionLevel == 0` and `passLevel > LEVEL_COUNT` still block the move.